The vertical scrollbar's thumb does not return to the top when the list is scrolled back to its very start. It stays at its last nonzero position. The scrollbar can also crash when an overscroll offset change arrives while no RecyclerView is attached. The thumb should track the real position, and stray callbacks should not crash.

In the thumb update, the code computes `computeVerticalScrollOffset` and only writes `thumbOffsetRatio` when both the offset and the range are nonzero. An offset of exactly zero, which is the top of the list, is therefore never stored. After a scroll back to the top, the ratio keeps its previous value and the thumb is drawn too low. Zero is a valid offset. The only value the division needs to avoid is a zero range, so I'm narrowing the condition to `computeVerticalScrollRange != 0.0f`. With a zero range the old ratio is still kept, as before.

The overscroll listener's `onScrollOffsetChanged` reads `recyclerView.computeVerticalScrollRange()` without checking for null. The listener can fire before the view is attached or after it is detached, and then this throws. The simplest fix is an early return when `recyclerView` is null, which skips both the ratio update and `updateThumb`.

Tests should cover three things. Scrolling to offset zero must give `thumbOffsetRatio` 0. A zero range must keep the previous ratio. Invoking the overscroll callback with no RecyclerView attached must not throw.